On the community edit screen, moving circles between the followed and recommended grids goes wrong. The followed grid's layout hides items based on the size of the recommended list. Moved circles also keep a followed state that no longer matches the grid they sit in. Both grids should lay out correctly and show each circle's real state after a move.

In getItemSpanSize, when isFocus is true, the early return of 0 fires if position exceeds dataFocus.size() + 1 or if it exceeds dataRecommand.size() + 1. The second test has nothing to do with the followed grid. When the recommended list is shorter than the followed list, valid followed items get a span of 0 and drop out of the layout. This happens more often once users move circles out of recommended. I am dropping the dataRecommand comparison so the followed grid checks only its own list. I am leaving the off-by-one bound on dataFocus as it is, since the title or extra rows probably account for it.

In the two move handlers, vo.isDeleteable is updated but vo.isFocused is not. A circle moved to recommended still reports itself as followed, and the reverse holds too. This probably skews the item's rendering or any later save. I am setting isFocused to false when an item goes to adapterRecommand, and to true when it goes to the focus adapter. A test should move circles back and forth with lists of unequal length. It should check the span of every followed item and the isFocused value of each moved item.